The view binding classes look up their child views through a `ViewIds` holder under `R` (`R.ViewIds.bodyText`, `R.ViewIds.titleText` and so on) instead of the standard Android `R.id` class. Resource ids should be referenced the normal way, so the bindings follow the platform convention and line up with the rest of the resources.

InfoModalBinding resolves each required child through `R.ViewIds`: `bodyText`, `closeImage`, `iconImage` and `titleText`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Other bindings use the same holder in several forms. Some write `R.ViewIds.x`. Others import `com.calravex.R.ViewIds` directly and write `ViewIds.x`. The binding logic is fine. Only the place the ids are read from is wrong.

In this file I change each reference to the `R.id` field with the same name and leave the lookup order and the null checks alone. Across the other bindings I do the same thing and drop the `ViewIds` imports. Where a file no longer gets `R` any other way, I import `com.calravex.R`. I still need to confirm that each of these names exists in `R.id`. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still reports the correct resource name.